The adapter behind the answer list on the verify-question screen is named `SingleChoiceAdapter2`, with a holder named `SingleChoiceHolder2`. The trailing "2" says nothing about what they do. They should get names that describe their job of showing answer choices, so readers can tell them apart from other single-choice adapters.

`VerifyQuestionActivity` builds a list of strings from `question.choice` and passes it to a `SingleChoiceAdapter2`, which it keeps in the `answerAdapter` field and sets on `lv_answer`. That adapter extends `BaseAdapter`, implements `PositionSelectable`, and keeps its row views in a `SingleChoiceHolder2`. The name gives no reason for the "2". The class's real job is rendering answer choices with a check mark on the selected row, so `AnswerChoiceAdapter` and `AnswerChoiceHolder` fit.

This is a pure rename. The constructor signature, the bind logic and the -1 convention for no selection all stay as they are. Beyond the adapter and holder files, the javadoc on `PositionSelectable` names the adapter and needs updating. In this activity, the import, the field type and the construction after the choices loop change. Any other references elsewhere in the project still need a search before the old name goes away. Successful compilation is the main check. A quick check that selecting an answer still shows the check mark is enough.